The view binding for the wallet cashout fragment layout does not implement the ViewBinding interface. Generic helpers that take any ViewBinding cannot accept it, and there is no public way to get its root view. It should work like other bindings and expose its root.

FragmentWalletCashoutBinding keeps its CoordinatorLayout rootView in a private final field. Its doc comment says that in bind the cast assumes the layout root is a CoordinatorLayout. The class implements nothing, so callers cannot hand it to any code typed against androidx.viewbinding.ViewBinding. Since the field is private, callers also cannot reach the root view to return it from onCreateView. The ViewBindings helper is already imported, so the androidx viewbinding library is probably already a dependency.

I plan to add implements ViewBinding and a getRoot override that returns rootView. I will declare the return type as CoordinatorLayout rather than View. That covariant override still satisfies the interface and lets callers use the concrete type without a cast. The field stays private, so nothing else about the class changes. A test should bind the layout and check two things: that getRoot returns the CoordinatorLayout instance the binding was built with, and that the binding can be assigned to a ViewBinding variable.